The H.264 utilities use bare integers for frame types: 1 for a keyframe, 2 for a predicted frame, 3 for a disposable frame. Both the frame-type detection and the check that decides whether to inject SPS/PPS ahead of a frame rely on these numbers. They should use the project's shared FLV frame-type names, so the meaning is visible and stays consistent with the other codec utilities.

Today H264Utils classifies a frame by walking its NAL units. An IDR unit returns 1 right away. The first non-IDR slice sets 3 if nal_ref_idc is zero, otherwise 2. The packetizing path inserts the parameter sets after an access unit delimiter only when frameType equals 1 and parts.sps is present. These values match FLV video frame types, and FLVUtils already names them FLV_KFRAME, FLV_PFRAME and FLV_DFRAME. So I'll import FLVUtils and use those names at all three places. I'm choosing the FLV names over RTPPacket's FRAMETYPE_* constants because the disposable case is an FLV concept and the H.264 values are FLV frame types. The MPEG-4 helper moves off its literals too, and it also uses FLVUtils.FLV_DFRAME.

This must not change behaviour. I'm assuming FLV_KFRAME, FLV_PFRAME and FLV_DFRAME are 1, 2 and 3, and I'll check FLVUtils to confirm. If any of them differs, every caller that compares against a literal breaks, so I should also grep callers for raw 1/2/3 comparisons. Tests should confirm that an IDR returns the keyframe value, that a non-reference slice returns disposable, that a reference slice returns predicted, and that SPS/PPS are still prepended only for keyframes.